The adapters read their item layout IDs from a holder class named LayoutIds. That name puts layout resources alongside the view-ID holder under the same "Ids" pattern. The layout references should point at the renamed layout resource holder, so that every adapter uses one consistent name and the code still compiles once the old class is gone.

KindsGridAdapter imports app.res.LayoutIds and uses LayoutIds.item_new when it inflates a fresh convertView in getView. The layout holder is being renamed across the project, so every reference to LayoutIds has to move together. Otherwise this adapter stops compiling. SizeAdapter, SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter and SapOrderListAdapter get the same swap, and other files probably do too.

Here I only need to swap the import and the one field access, keeping the item_new field name. Inflation behaviour does not change: the null root, the ViewHolder setup, and the findViewById on ViewIds.textView1_item_new all stay the same. I am leaving DrawableIds and ViewIds alone, since only the layout holder is being renamed. I should confirm that the renamed holder still exposes item_new. A full build is the real check here, and grepping for leftover LayoutIds references catches only part of what the build would flag.